Three tests in SettingScreensTest each open the security and privacy settings screen with the same long Robolectric chain: build CommonSecurityAndPrivacyPrefActivity, set it up, and take the activity. Repeated inline, that chain hides what each test is about and makes them harder to read. If the way the screen is opened ever has to change, every copy must be edited by hand. I want the screen opened in one place, so the tests read as steps in a user's story and start the screen the same way everywhere. Test behaviour and assertions must stay exactly as they are.

Right now three tests repeat buildActivity(CommonSecurityAndPrivacyPrefActivity.class).setup().get() word for word. The first checks the app lock row's layout and summary. The second picks apps for guest mode while the kid zone service runs. The third chooses hidden apps through ChoseAppsActivity and checks the saved string. Nothing about the activity differs between them: no intent extras, no visible() call. So the duplication is pure noise, and it sits exactly where each test's setup should read most plainly.

I'll add a private static helper at the bottom of the class, openSecurity(), that returns the set-up activity, and call it from the three sites. I'm choosing a helper over a JUnit field or an @Before method on purpose. The tests arrange preferences and installed apps first, for example SettingsPrefs.setHiddenAppsString or setKidzoneAppsString, and only then open the screen. Building the activity earlier would change what the preference screen reads when it is created. A call at the same point in each test keeps that ordering intact.

The other buildActivity call in the first test, the one that opens LauncherSetting, stays inline. It is a different activity, used once, and folding it in would blur what the helper means. The helper must keep the exact lifecycle, setup() and nothing more. Adding visible() would quietly change behaviour: the third test reads getNextStartedActivityForResult from the shadow and feeds the result back with receiveResult. Since this is a pure refactor, I need no new test. The existing assertions are the check, and they should pass unchanged. It would still be worth grepping the file for any remaining copies of the chain I might have missed.